When the recycle bin or the archive screen has no items, for example after emptying the bin or unarchiving the last note, it shows a blank list with no explanation. The screen should show its empty-state message whenever the list is empty, so users know nothing is there.

In RecycleArchive, the recycle-bin branch uses viewModel.getRecycledItems and the archive branch uses viewModel.getArchivedItems. Each callback builds menu extras and sets the list adapter, but neither one touches binding.emptyView. Whatever state the empty view has in the layout is therefore what the user sees. An empty result leaves a bare list, and nothing toggles the view when the contents change. The callback is the one place that knows the current item list, so I set binding.emptyView visible when it.isEmpty() and gone otherwise, at the top of both callbacks. Whether these callbacks fire again after a delete or unarchive depends on the view model, and I still need to check that, because the empty view only updates when they run.

Tests in BinFavouritesTest should cover both paths. One unarchives everything and one empties the bin. Each waits for the adapter's itemCount to reach zero, then asserts that R.id.emptyText is VISIBLE. That checks the text inside emptyView, which is probably what the user actually sees.